MediaReportActivity no longer matches the shared confirmation dialog. Its creation call still goes through ConfirmationDialog.Companion, and its listener callbacks onRemoveMediaConfirmed and onRemoveMediaDismissed do not match what the dialog now calls. Bring the activity in line so it compiles and tapping a thumbnail still asks before removing that image.

Today a click on a thumbnail builds a ConfirmationDialog through ConfirmationDialog.Companion.newInstance. It passes a null title, the remove-image message, and an extras bundle holding "imageIndex", the thumbnail's position in previewContainer. The confirm callback reads that bundle back from the fragment's "extras" argument and removes the matching view and media entry. The dismiss callback does nothing. The dialog's API now seems to expose its factory as Factory, and the listener interface uses onPositive, onNeutral and onNegative, as other callers already use. So the old method names no longer override anything.

I'll switch creation to ConfirmationDialog.Factory.newInstance with the same arguments. I'll rename the confirm handler to onPositive and the no-op to onNeutral, keeping their bodies as they are. I won't override onNegative, because the other listener shows it has a default implementation. I still need to check that the activity's implements clause points at the nested listener type. A test should check that confirming removes the thumbnail and the media entry at the stored index together.